The notification preferences screen (NotificationsActivity) has no view model to drive it. Its form covers the notification e-mail, the mobile number, payment reminder days and the AutoPay "bill exceeds" amount. The screen needs one place that holds the form state and reports what the user does: back, save, cancel, editing the e-mail or number, adding a reminder, deleting the phone, and changing text, reminder or toggle choices. Errors should also reach the screen there. Without this, the new layout binding cannot wire its controls and the screen cannot react to edits.

BillingAddressViewModel currently serves the billing address form. It exposes the shared AddressEvent through getFormData. It keeps backClicks, saveClicks and cancelClicks for the form's buttons, and an errorMessage that it publishes through getErrorMessage. It has nothing for the notification screen. That screen has extra controls: e-mail and phone action links, delete phone, add reminder, reminder and AutoPay choices, and text inputs. Its binding expects a getSettings form and a set of events to observe.

I am extending this view model rather than writing a separate one. The notification form lives on the same AddressEvent, which is gaining the reminder, AutoPay, e-mail and phone fields. So getSettings simply returns getFormData. The existing back, save and cancel streams and the error message can be reused under the names the notification screen uses (getBackEvent, getSaveEvent, getCancelEvent, getErrorEvent), so I don't duplicate state. For the new interactions I add MutableLiveData streams:
- actionEvent, addReminderEvent and deletePhoneEvent carry the form.
- emailEvent carries the typed text.
- settingsChangeEvent and toggleChangeEvent carry a simple true.

A separate view model would mean copying the button and error handling and keeping two forms in step. That is probably not worth it while both screens edit one AddressEvent.

Some handlers change the form before they publish:
- onAction records the chosen action on the form, then emits it.
- Typing in the e-mail field clears emailReset, because the text is no longer the saved address.
- Typing in the phone field clears phoneVerified and raises settingsChangeEvent, so the screen can re-check the save state.

onPhoneTextChanged takes the four arguments of a text watcher callback, so the binding can hand them on directly; only the side effects matter. Every event goes out with setValue, so these calls have to come from the main thread. The form events all post the same AddressEvent instance, so observers must read the current fields rather than compare objects. The binding already returns early when getSettings is null.

Alongside this, AddressEvent and NotificationPreferences gain their fields, and the new NotificationsBinding wires the controls to these methods. The activity's observers still need a look.

Tests should pin down the following:
- getSettings returns the same object as getFormData.
- onAction sets the action before actionEvent fires.
- Email text changes clear emailReset and emit the string.
- Phone text changes clear phoneVerified and set settingsChangeEvent to true.
- The back, save, cancel and error getters return the existing streams.